The recipe grid in the craft panel still uses the old display helpers. Its cell width comes from StageLayout.designWidth, and its image views use the old TDImageView.setBitmap entry point. The rest of the UI (the stage select dialogs, the craft panel itself) is moving to real screen dimensions and the current image-view API. Left alone, this adapter would size its three columns against a different width than its neighbours, and it would call an image setter that is going away. The recipe cells should split the actual screen width into three columns and set their images the same way the other panels now do.

Today getView in RecipeAdapter builds each cell as a RelativeLayout. The cell width is StageLayout.designWidth minus 40 dp, divided by 3. The cell's background box, the item icon, the product frame for panel.selectedIndex and the position, and the diamond or money value icon chosen by getPaySort are all TDImageViews filled through setBitmap. The comment above the width works through an example using designWidth of 1280.

The surrounding panels are switching in the same way. StageSelectDialog centres its box on StageLayout.screenWidth and screenHeight instead of the design size. It and StageSelectView call setMaskBitmap on their TDImageViews instead of setBitmap. CraftPanel, which owns this adapter, moves to scaleDpToInt for its margins. If this adapter kept designWidth, the grid columns could disagree with the panel they sit in whenever design and screen sizes differ. Keeping setBitmap would tie it to a method the others no longer use.

The fix is mechanical. I compute the width from StageLayout.screenWidth, keeping the 40 dp gutter and the divide by 3. I update the comment so its 1280 example names screenWidth. I swap each setBitmap on the four image views for setMaskBitmap. I leave the margin arithmetic alone: it still uses GameBitmaps.storeItemIcon's width and height against the product bitmap to centre the product, and DisplayUtil.scaleDpToInt(5) and (35) for the item icon offset. That code already works in pixels of the loaded bitmaps. I considered switching to DisplayUtil.screenWidth as StageSelectView does, but StageLayout is what this file already imports and what StageSelectDialog uses. I should still check that StageLayout.screenWidth actually exists and holds the same value.

Another thing to check is whether setMaskBitmap sizes its view the same way setBitmap did. The background is WRAP_CONTENT in height, so the cell height depends on it. A test, or at least a manual check on a device whose screen differs from the design size, should confirm two things: each cell is (screenWidth − 40dp)/3 wide, and the product icon stays centred over the item icon. The value icon should also still show diamond when getPaySort() is 1 and money otherwise.